The network fetch in FetchCoroutine builds requests against OkHttp internals instead of its public API. It constructs RealCall from a connection package, imports Response from an http package, and reads the response body as a field. It should go through OkHttpClient's public call API and the public okhttp3 Response accessors, the same way the other network callers in the app are being aligned.

Right now the coroutine executes requests with new RealCall(httpClient, request).execute() and reads response.body directly as a field. Response comes from an http package and RealCall from a connection package, not from okhttp3. That ties this code to OkHttp's internal classes and field layout, so anything that changes there breaks it. VpnTask and SpeedTestContinuation have the same pattern with RealCall, code and body, and they are moving to client.newCall(request).execute() plus the code(), body() and isSuccessful() accessors. I want this file to match. Further callers may still construct the call directly and need a look.

The fix is to call httpClient.newCall(request).execute(), switch the import to okhttp3.Response, drop the RealCall import, and use response.body(). The surrounding logic stays as it is. Only IOException is wrapped as NetworkException, and a null body still yields null text before the status check. Tests should cover a normal fetch that decodes the body, a null-body case, and an IOException that surfaces as NetworkException with the original as its cause.